The dialog fragments and their presenters have drifted apart from the shared base fragment and presenter contracts. The annotation and file-import screens still reach their host through a fragment-specific accessor rather than the standard activity lookup. They still handle list taps through an old callback name. The tool presenter's setup step is named differently from the other presenters'. The screens should match the common contracts again: get the hosting activity the standard way, receive list taps through the base class's list callback, and share one model-binding step name across presenters. Behaviour must stay the same.

Right now `AnnotationFragment` calls `presenter.attachContext(getContext())` in its creation path. It relies on that running before `onViewCreated` triggers `attachView`, because `ToolPresenterImpl.attachView` calls `store.loadSelection()` with no null check. The fragment also reaches its host through `getHostActivity()` in several places: toolbar setup, the navigation click, `UiUtils.finishActivity` after saving, and `createAdapter`. List taps arrive in `onItemClick`. `FileImportFragment` uses the same host accessor for its adapter and its finish call.

I want the presenters to share one setup name. So `attachContext` becomes `bindModel` on the tool presenter, and `EntryListPresenterImpl` gets an empty `bindModel` taking a `ServiceProvider`. That probably means the shared presenter contract now declares the method, but I still need to check how its parameter type is expressed there. I keep the call in the same spot so the ordering guarantee holds, and I update the comments in `ToolPresenterImpl` that mention the old name. The fragments switch to plain `getActivity()`, and the click handler is renamed to `onListItemClick`. That name probably has to match what the base class now dispatches, otherwise taps would silently stop reaching the handler. I also need to look for other subclasses of the base fragment and other presenters still using the old names.

`getActivity()` can return null once the fragment is detached. The navigation click already guards for that. The finish call and the adapter construction do not, so I should confirm that `UiUtils.finishActivity` tolerates null.

Tests should pin down the following. `attachView` after `bindModel` pushes the stored selection to the view. A save before `bindModel` is silently dropped. Tapping a row reaches `onListItemClick` and resolves the right `ToolItem`. The toolbar back arrow still calls `onBackPressed` on the host.